A store's goods page has nowhere to keep what the user picks. Tapping "+" on a goods, or confirming its specs, should put it in that store's cart. The settle bar should then show how many items the cart holds and what they cost. When the user pays, the order request needs the cart as JSON: each goods with its count, chosen specs and attributes, and price. Each store needs its own cart.

The application class holds statics that screens and presenters read: display options, a shared Volley queue, a Gson instance named gson, and flags like is_village_system. Nothing in it tracks a cart. The goods page will let a goods without specs go straight into the cart, and one with specs go in through the spec popup. The settle bar has to sum counts and price × counts, and payment needs a JSON string. All three must reach the same per-store data. I keep that data as a static map in the app class, store_id to a map of lines, because the other pieces already read statics there and no store object lives across those screens. I key each store's lines by the goods_spec_attr key, so the same goods with different specs stays separate. I use a LinkedHashMap so the pay JSON and the bar keep the order goods were added.

getCart creates an empty cart lazily, so callers never see null. The settle bar's refresh(null) skips the lookup. getPayParamaString serialises the values with the existing gson. KDGoodsModel's setters copy the maps and lists they are given, so the popup's working state can't leak into the cart. The model and the goods page also have to exist. A test should check that two stores keep separate carts. It should check that the JSON array keeps insertion order and carries counts and specs. It should check that an unknown store gives "[]".